The contact detail screen looks up its operator icon view through the Facebook ads library's resource class. It also pulls the operator drawables (aircel, airtel, bsnlcdma, bsnlgsm) through a fully qualified resource class from another package. Both depend on resource classes the app doesn't own. The screen should resolve all its views and images through the app's own resources, so it keeps working when library or package resource IDs change.

Right now ContactInfo finds `iv` with `com.facebook.ads.R.id.icon`. The first four operator checks call `setImageResource` with `com.truecaller.whoscallingme.appstartstudios.R.drawable.*`, while `t1`–`t3`, the buttons and probably the later operator checks use the plain `R` of this package. The IDs in a library's `R` class aren't guaranteed to match the ones the app's own layout gets. Looking up the icon through the ads library's `R` can therefore return null or the wrong view once the library changes. The fully qualified drawable references are unclear and tie the code to one package name. I'm switching all of these to the local `R.id.icon` and `R.drawable.*`. I'm not adding imports or aliases, because the rest of the file already uses plain `R`, and that is the least surprising form.

The operator logic itself stays as it is. The checks are independent and the last match wins. Callloginfo has the same references, and ContactsFragment uses `com.facebook.ads.R.id.icon` and `.image`, so I'm fixing those in the same pass. I still need to confirm that the app's layouts really declare `icon`, `image` and `calltype`, and that the drawables exist locally. A test should open ContactInfo with an "AIRCEL" or "BSNL - CellOne GSM" name. It should assert that `iv` is non-null and shows the expected drawable.